The TWS partition erase-status stage no longer fits the shared FOTA stage framework. It still imports the device role, stage base and skip types from the old packages, and it uses member and manager names the current base class and manager no longer provide. As a result it does not build alongside the new TWS compare and erase-check stages, and the erase-check stage cannot reuse it. The stage should run under the current framework with its behaviour unchanged. That means the same queries per side, the same reply matching and the same skip decisions, so that two-earbud updates keep working.

Today `PartitionEraseStatusStage` imports `role.DeviceRole`, `stage.FotaStage` and `stage.StageSkip`. It sets `commandId = 1075` in its constructor, records its decision in `skipType`, queues work in `buildRequests`, and sizes its queries with `eraseBlockSize`. It also passes `manager.getSourceId()` as the second argument to `PartitionStatusCommand`. The stage base now lives in `app.fota` and the role enum is `app.role.DeviceRole2`. The base declares `raceId`, `skipResult` and `sendRequest`, plus a static `ERASE_BLOCK_SIZE` of 0x10000. The new TWS stages call `manager.getAgentTxPower()` for that same second argument of the request constructors. So the cause is a rename and move in the framework that this stage was never brought in line with.

I want to fix this by renaming, not by restructuring. The alternative the code suggests is to copy the new compare step's style: queue one request per block, or do what `TwsEraseCheckStage` does and walk a fixed count of 4 KiB blocks. But this stage derives its query range from the partition table it reads. It splits that offset into `numParts` full chunks plus a `remaining` tail. The key is the little-endian address hex plus the role byte, and reply handling depends on exactly that key. Rewriting it would risk changing which blocks end up marked erased. So I point the imports at `app.role.DeviceRole2`, `app.fota.FotaStage` and `app.fota.StageSkip`, and swap each old name for its current counterpart. `@Override` stays on `sendRequest`, so the compiler confirms it overrides the base method.

The manager accessor name `getAgentTxPower` is unclear for a value that sits in the same constructor slot as `getSourceId` did. I am following how the other TWS stages fill that slot. I still need to check that it returns the value the old accessor did. The stage keeps using `commandQueue` and `packetsByKey`. The base's comment says the queue and map are also exposed under names some stages use, so those names probably still resolve to the base's `packetQueue` and `packetMap`. I need to confirm that, because `initialQueuedSize` and reply matching depend on them.

The skip logic stays as it is. If every partition on both sides is erased, the result is `CompareErase_stages`. Otherwise, if the first block of each side's list is erased, it is `Compare_stages`. Only the field name changes to `skipResult`. The agent table still goes to `rightBlocks` when `manager.isAgentRight()` is true, and to `leftBlocks` otherwise. The partner gets the opposite map. For the agent, the start address is reset to `getAgentMaxSize()` before queries are queued, so queries cover the same range the blocks were read from.

There is a knock-on effect. `TwsEraseCheckStage` extends this class, sets only its own `stageName` and overrides `sendRequest`. It therefore inherits `raceId` 1075, `raceType` 0x5d and this stage's reply parsing, which makes it necessary for these names to match the base exactly. I should also grep for any other subclasses or callers that still reach `buildRequests` or the old packages.

A test should pin down the number of status commands per side. It should also check their addresses, which advance by `ERASE_BLOCK_SIZE`, and a final shorter command whenever the offset is not a multiple of that size. Reply keys should match the queued commands. The agent/partner-to-left/right mapping should be tested under both values of `isAgentRight`. The three skip outcomes should be covered: all erased, only first blocks erased, and neither. Finally, it should confirm the erase-check subclass still builds and parses replies the same way.